Event codes across the app are bare integers such as 32, 20, 25 and 39. That makes it hard to tell what a receiver listens for, and easy for a sender and a receiver to drift apart. Senders and receivers should refer to named event codes shared from the base library, so each event's meaning is readable where it is used.

Right now NewPeopleStrategyFragment's receiveEvent compares event.getCode() against the literal 32 and calls lazyLoad() on a match. The only hint about what 32 means is the nearby comment. The sender is MyEquityActivity.getExtGroupSucceed, which posts new Event(32) after a direct upgrade to member. Nothing ties these two 32s together except that they happen to be the same number. I'll use the named constants in EBC.EventCode from the base library's eventbus package, importing EBC alongside Event. Here the constant is TYPE_DIRECT_UPGRADE_TO_MEMBER_SUCCESS.

I'll switch the sender and the receiver together, so both refer to the same name. Behaviour should not change as long as the constant's value is still 32; I need to check that in EBC. The same swap applies to the other handlers that compare raw codes, such as 20, 25, 39, 36, 22 and 10066329. A test should pin down that an upgrade success posted from MyEquityActivity still triggers lazyLoad() here.